Our data-binding implementation classes decide whether a variable belongs to them by comparing against a hard-coded id of 4. If the generated id for viewModel ever shifts, every screen and popup silently stops getting its view model. The bindings should follow the generated id instead.

Today setVariable in ActivityIntellectualPropertyBindingImpl accepts only variableId 4, casts the value to IntellectualPropertyCompanyViewModel and calls setViewModel. Any other id falls to the else branch, which probably reports false. The literal 4 is only correct while the generated id table happens to give viewModel that number. Adding or renaming a binding variable anywhere in the module can reorder those ids. Then the check misses, callers see false, and the layout never receives its model. The comments in some sibling bindings even tie 4 to the id passed to notifyPropertyChanged, so the two places can drift apart as well.

The fix is to import the project's BR class and compare against BR.viewModel. This does not alter the behaviour for ids that match today. I'm not adding a local constant, because that would just move the magic number. The same edit applies to every sibling binding: popups, user, department and product screens, and others beyond these. The hard-coded 4 passed to notifyPropertyChanged inside setViewModel also needs a look. The stale "id 4" comments need updating. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.